The shop-window edit screens for new houses and second-hand/rental houses no longer compile against the reworked listing adapters, because the way the delete/long-press callback is attached and the house list is read has changed. Both screens should build and behave as before.

Right now `EditShopNewHouseActivity` builds a `ShopNewHouseEditAdapter` and passes an anonymous `HomeNewHouseDelAction` to `setHomeNewHouseDelAction(...)`. Its `delAction` calls `mViewModel.setShopWindow(ShopWindowEntity(2, 1, null, item.house_id))`. The adapters are probably now Kotlin classes that expose the callback as a mutable property, so that setter call no longer resolves. I'll assign the same anonymous object to `homeNewHouseDelAction` instead of wrapping the object in a call. I won't touch the callback bodies, so deleting and the other overrides work as they do now.

`EditSecondRentHouseActivity` needs the same change for `ShopSecondRentEditAdapter`. There, reading the list for sorting has to call `getHouseList()` instead of using the `houseList` property, which probably matches how that adapter now exposes its data. I still need to check any other callers of these adapters. A test should confirm that deleting an item still sends the same `ShopWindowEntity` and that submitting a sort still uses the adapter's current list.